The tariff operation result screen never starts the tariff reorder and never shows the operation's message: the layout stays empty. Opening the screen should run the reorder exactly once and display the resulting message. Recreating the screen, for example on rotation or after a restore, must not send the reorder again, since it is a real operation on the user's tariff.

Right now the fragment inflates the layout, collapses the tray and hides the toolbar, and nothing else. No code calls `reorderTariff()` on `MyServicesTariffOperationResultViewModel`, and the binding never receives any data. I'll start the operation from `onActivityCreated`, only when `savedInstanceState` is null. A restored fragment gets its state back through the view model, and re-sending a tariff change would be harmful. I considered calling it from `onViewCreated`, but that runs every time the view is recreated, including back-stack returns, so the saved-state check is the cleaner guard. The binding's layout variable also has to match the layout's generated class. I'll import `DetailBinding2` under the existing `TariffOperationResultBinding` alias so the rest of the file stays untouched.

For display, `onViewCreated` will observe `getMessage()` with `viewLifecycleOwner` and assign each value to `binding.viewModel`. Since `getMessage()` may return null, the call is null-safe. I still need to check that `viewModel` is assigned before `onViewCreated` and `onActivityCreated` run in this base class; if it is not, the lateinit access will fail. Tests should cover these cases:
- a fresh start calls `reorderTariff` once,
- a restore does not call it,
- a message emission reaches the binding.